The Movie64FPS screen is hard to read and maintain. It extends a support activity class named only `d`, overrides a method called `R()` for up-navigation, and drives the action bar through calls like `K().t(true)` and `K().C(title)`. Nobody can tell what these do without tracing them. The screen should use the standard, self-describing AppCompat names, with identical behaviour: the up arrow closes it, and the title and subtitle appear as they do today.

Today Movie64FPS extends `androidx.appcompat.app.d` and overrides `R()`, which calls `finish()` and returns `super.R()`. In `onCreate` it calls `K().t(true)` before setting the title, and `K().C(title)` once the "t" extra is read. Going by what they do, these are `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. I'll switch to those real names. WebActivity, Vibix and ReviewsFilmix are getting the same treatment, so the screens stay consistent. I'm keeping the logic unchanged rather than cleaning it up at the same time, so that a reviewer only has to check names. `onSupportNavigateUp` still finishes and then defers to super. The theme, layout and the `fxId`/`url`/`tag` handling stay as they are.

One thing to watch: the override must really be `onSupportNavigateUp`. If it's misspelled, the `@Override` annotation stops it compiling, so it cannot silently become a new method. `getSupportActionBar()` can return null if the theme has no action bar. The old `K()` calls had the same exposure, so I'm not adding a guard here, but the theme is probably worth a look. A test should launch with "u" and "t" extras and check that the subtitle equals "t" and that navigating up finishes the activity.